The announcements code imports AnnouncementPostInfo from the runninggroups.features.announcements.ui.announcement package. The class is moving to runningGroups.ui.group.announcements. The announcement item adapter and its sibling files need to reference the new location so the module keeps compiling and the list can still pass post info to the post page.

Right now this adapter builds the announcement list items and imports AnnouncementPostInfo from the features.announcements.ui.announcement package. The Parcelable class is being defined in the runningGroups.ui.group.announcements package. It keeps the constructor names the list uses (announcementId, timestamp, likeCount and so on) and adds read-only aliases such as uuid, createdAt and numLikes for the post page. If that package becomes the class's only home, the old import no longer resolves. So I am repointing the import rather than adding a typealias at the old path. A typealias would leave two names for one type. The fix is a single import line. The usages in the adapter stay untouched because the constructor parameters are the same.

The same import swap has to happen in the events sealed class, the view model and the post page activity. The post page also picks up the relocated AnnouncementCommentPageActivity. I should search for any remaining references to the old package, including the old source file if it still exists. A check worth having is a build plus a test that parcels and unparcels an AnnouncementPostInfo with a nested AuthorInfo. It should confirm the round trip preserves the data and that aliases like urls and author return the same values as photos and authorInfo.